The display code keeps its own copies of the image-size model and the scale-type enum under com.lantemex.lib.display.model, even though the project already ships Universal Image Loader with equivalent ImageSize and ViewScaleType types. The sizing utilities and the view targets should work with the library's types, so that values pass between our code and the loader without conversion and we stop keeping parallel model classes. The sample-size and scale calculations must give the same results as they do today.

ImageSizeUtils depends on com.lantemex.lib.display.model.ImageSize and ScaleType. computeImageSampleSize and computeImageScale both take a ScaleType, and computeImageScale branches on it. When the type is FIT_INSIDE and widthScale is at least heightScale, or when it is CROP and widthScale is below heightScale, it scales by width. In every other case it scales to the target height. ViewTarget and ImageViewTarget return this same ScaleType from getScaleType, so all of it has to move to the loader's types together, or the signatures will not line up.

I will point the imports at com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType and change the parameter types to match. The comparisons against FIT_INSIDE and CROP stay the same apart from the enum name. I could write an adapter that converts between the two enums, but that keeps the duplicate classes alive and adds a mapping step that could go wrong. Replacing the types outright is simpler.

In the targets, ScaleType.fromImageView becomes ViewScaleType.fromImageView. That relies on the library mapping ImageView scale types to FIT_INSIDE and CROP the way our version did, which I still need to check. Logger2 calls also become the library's L.w and L.e. Other callers of the old model classes probably exist and need the same update before the old classes can go. A test should cover computeImageScale and computeImageSampleSize for both FIT_INSIDE and CROP, with wide and tall source images. It should also confirm that ImageViewTarget reports the expected type for common ImageView scale types.